In the model-rendering code, the value holding the species looked up by id has a different, unclear name in each place the same lookup appears (one reads like an API handle, another is just numbered). Give it one descriptive name everywhere so these parallel code paths read the same and are easier to maintain.

Here the code calls mById on speciesInst with speciesId and stores the result as speciesApi. It then checks that value for null, passes it with aspects to mGetForm to get formData, and reads baseScale and the hitbox from it. The same lookup appears elsewhere under the name species2. Neither name says what the value is. "Api" suggests some wrapper type, and "2" only says it is the second copy. Both hold the result of looking a species up by id, so I will call them speciesById in both places.

This is a local rename and nothing else. The null check, the mGetForm call, the 1.0f fallback for baseScale and the hitbox handling all stay as they are. I'm not merging the two blocks into a shared helper, because around the lookup they differ in how texture and height are handled, and that would be a bigger change than this calls for. The other changed files probably need the same pass. No behaviour changes, so the test only needs to confirm that render scaling and hitbox sizing come out the same as before.